The yearly totals chart gives wrong numbers when data spans more than one year. A run or climb that finishes in one year can have its value counted under the wrong year. A row that closes no run can also push its step count or height into a total. Each year's total should count only runs and climbs that actually end in that year, with the ending row's value. The chart is a summary users rely on, so a miscounted year is plainly wrong to them.

In RunDao and MountainDao, the cursor loop behind queryTotalChartFromDB holds a pending value, cacheStep or cacheHeight, and adds it to the current year when a row with the end sign arrives. Before any sign or year handling, the loop refills that value from the current row whenever it is zero. Per the MountainDao comment, zero means "nothing pending". But the value is zero at the start and again after every completed run, so the refill fires well past the first row. Probably a row that ends nothing then leaves its step or height pending. That value can be added to a run or climb that ends later, even one in another year, so the wrong numbers land in the totals.

The fix I want is to drop that refill in both DAOs. The pending value should come only from the per-row handling that already runs. I'd rather not add a separate "pending" flag next to the zero check. Zero should just mean nothing is pending, and the rest of the loop already keeps track of that. I still need to check that the year-boundary branch and the cursor.isFirst() setup of cacheYear behave correctly when the first row carries no end sign.

In the run test I add a run on 2022-12-20 with two rows. The first has step 1000 and sign 0, and the second has step 2000 and the end sign. The test should show two years, 2023 first with 1280 as before, then 2022 with step 2000, the ending row's value and not a sum. The mountain test adds one 2022 climb that ends with height 7. It checks that there are two years and that the second one's height is 7, while the existing 2023 checks stay as they are.